The navigation drawer code calls RecyclerView, its adapter and its recycled-view pool through opaque one- or two-letter method names such as Z, n, k, b and m. Nobody can tell what these calls do without digging, and they probably do not resolve against the RecyclerView library the project builds with. The drawer should behave exactly as before: looking up a row's holder, refreshing changed rows, sizing and clearing the pool, and refreshing after the card view is set. The code should state those operations in the library's own named API so it builds and can be maintained.

In BaseDrawerActivity several interactions with the RecyclerView stack go through an unclear short name. The item lookup falls back to drawerList.Z(position) when drawerAdapter.findViewHolder misses. The selection update calls drawerAdapter.n for the old and new selected rows. The pool setup calls recycledViewPool.k three times and then b. The card view setter calls getAdapter().m() after setHeaderView. The surrounding comments give the intent, so each call maps to a named method: findViewHolderForAdapterPosition, notifyItemChanged, setMaxRecycledViews, clear and notifyDataSetChanged.

The one mapping that needs a decision is Z. It could mean a lookup by layout position or by adapter position. The position passed in is an adapter index, and it already carries the card-view offset that the selection code adds with topCardView. So the adapter-position variant is the right one. Its null result when the row is not bound matches the existing comment, and the cast to DrawerItemViewHolder stays as it is. For notifyDataSetChanged after setHeaderView I keep the broad refresh rather than relying only on the insert, remove or change notifications setHeaderView already sends. Dropping it would change behaviour, and this work is meant to be a pure renaming.

This only works if the adapter side moves with it. DrawerAdapter and RecyclerAdapter override s, u, h, j and i, and call l(), a, p, q and n. If I rename only the calls here, the library never calls the overrides, and binding, view types and counts silently break. So onBindViewHolder, onCreateViewHolder, getItemCount, getItemViewType, getItemId, getItemViewType() on the holder, itemView and the notify methods must change in the same step. Any other caller of these short names in the project still needs a search.

A test should check three things. First, after the drawer is rebuilt the pool holds normalCount + 10 for type 0, headerCount + 10 for type 1 and 1 for type 2, and the same limits apply on the later path that uses itemTotal and headerTotal. Second, selecting an item refreshes the shifted position when a card view is present. Third, the holder lookup returns null for an unbound row instead of throwing.